The cycle phase story item's binding class exposes every view with an id as its own public field and extends the generic data binding base directly. The screen code that draws the chart, container, title and subtitle therefore depends on this one layout's class and cannot treat it like the other item layouts that show the same kind of content. The item's binding should be usable through the shared cycle-phase-chart binding type that the screen reads from, so one code path serves every layout of this kind. Inflation and root tagging must behave as before.

Today FrStoryCyclePhaseItemBinding extends ViewDataBinding and declares seven public final fields: chart, container, title, subtitle, phaseView, tvPhaseTitle and tvPhaseDescription. Its private constructor calls the base constructor and then casts bindings[1] through bindings[7] into those fields. There is nothing to bind, so executeBindings only clears mDirtyFlags. Because the fields live only on this concrete class, any screen that wants the chart and its labels has to know the exact generated type for each layout.

I want the class to extend app.binding.CyclePhaseChartBinding and hand the views over through its constructor. That constructor takes the component, root and the 0 count, followed by the CyclePhaseChart from bindings[1], the ConstraintLayout container from bindings[2], and the title and subtitle MaterialTextViews from bindings[3] and bindings[4]. The screen then reads those fields from the shared type. I prefer this to keeping the fields here and adding an interface. An interface would need getters in every layout class and would leave duplicate fields behind. The same approach is being applied to the onboarding, animation and button-bar layouts, so all of them follow one pattern. The ViewDataBinding import becomes unused and goes. setRootTag(root) and invalidateAll() stay as they are.

After the change, phaseView, tvPhaseTitle and tvPhaseDescription are no longer fields on this class. Any caller that reads them through this binding still needs a look. Either those callers move to findViewById, or the base type has to gain those views. The sViewsWithIds table and the mapBindings count for this layout probably stay the same, because the slots for the four passed views do not move. I should still confirm that the ids map to slots 1 through 4 in that order, so the casts in the super call line up with the types the base constructor expects. I also need to check that the base constructor's parameter types match exactly: CyclePhaseChart, ConstraintLayout, then two MaterialTextViews.

A test should inflate fr_story_cycle_phase_item through this binding and read it as CyclePhaseChartBinding. It should assert that chart, container, title and subtitle are non-null, have the expected types and are the views with the matching ids. It should also check that the root's tag is set and that executePendingBindings runs without error.